Host.prepare creates every content provider the manifest declares each time it runs, and it runs for every test. What those providers set up (ML Kit's context, androidx.startup's initializers) is static state, so later tests in the same sandbox run that setup again, which a real process never does. The providers should be created once per sandbox, with later tests sharing that state. Separately, calls signed with the OAuth consumer currently have no consumer key or private key in the test host. Tests need usable defaults for both settings, while still allowing explicitly supplied values.

Right now prepare installs a default uncaught-exception handler only if none exists, then reads the package info with GET_PROVIDERS and GET_META_DATA. It sorts the providers by descending initOrder and creates each one through Robolectric.buildContentProvider. Then it initialises Fresco's NativeLoader, and initialises WorkManager only if it isn't already initialised. Nothing guards the provider step. Because ML Kit and androidx.startup keep their state in statics, creating their providers a second time in one sandbox repeats initialisation that a device does only once per process, probably producing duplicate-init errors or clobbered state.

I'll add a private providersCreated flag on the Host object and create the providers only when it is false. Host is an object, and each Robolectric sandbox probably loads its own copy, so the flag resets per sandbox, just as the static state the providers build does. That matches "once per process" better than tearing down and rebuilding the statics. The flag isn't volatile. I believe prepare runs on the test thread, so that should be fine, but it's worth checking.

For the OAuth consumer, a device build gets its key from the native library. Here the library's replacement reads system properties named binary-logging.oauthConsumerKey and binary-logging.oauthPrivateKey. Any name will do, because the server used in tests checks no consumer. I'll set each property to a host-prefixed placeholder only when it is null, so a value passed on the command line still wins. A test should show that the providers are created once across two tests in one sandbox, and that a preset property is left unchanged.